The popup dialog classes call the base popup library through opaque single-letter methods such as R(), r(), H() and J(). This makes it hard to tell what each call does. They should use the library's readable lifecycle names so the click and dismiss behaviour is clear to anyone maintaining these dialogs.

Today DialogDoContentPopupView calls R() in init to inflate its content. Its back and do ShadowLayout clicks notify onListener and then call r() to close. It overrides H() and J() only to call super. The sibling popups other than DialogDoPopupView, which calls initContent() in init, use the same letters: R() or S() in init, G() for creation, C() before showing, H() on dismiss and r() to close. Going by those sibling files, R()/S() add the inner content, r() dismisses, H() is the dismiss hook, J() is the show hook, G() is onCreate and C() is beforeShow. So I map them to addInnerContent(), dismiss(), onDismiss(), onShow(), onCreate() and beforeShow().

I'm renaming only, not reordering. This dialog keeps notifying the listener before dismiss(), unlike DialogDelView and DialogAuthPopupView, and the comment explaining that should refer to dismiss() instead of r(). The library version the project builds against has to expose these readable names, and every subclass probably has to move in the same step, or overrides won't match. A test should check that tapping back_sl or do_sl calls the right callback and then closes the popup.